Several list screens (collections, wrong answers, transcript, practice lists, calculators and others) each repeat the same setup: inflate the shared list layout, wire the back button, set the title, build the list adapter and attach it to a vertical RecyclerView. This copy-paste is easy to get out of sync. The screens should share one setup path and keep behaving exactly as they do today.

Right now ExamCollectActivity.onCreate calls setContentView with activity_list, hooks the back view to finishThis, sets the title to "我的收藏" and creates a ListItemAdapter over items. It then looks up rv_list and gives it a LinearLayoutManager and the adapter. ExamErrorActivity, TranscriptActivity, OrderPracticeActivity and the other list activities repeat nearly the same block, with only the title and items changing. I want one static factory on ListItemAdapter. It takes the BaseActivity, the title and the items, does all of that setup and returns the adapter, so each caller can still attach its own click listener. A base-class method is the other obvious option, but the adapter already owns item_list and suits returning the adapter.

Order matters. The factory sets the content view, so tv_empty can only be looked up after it runs. In this activity the empty text and the click listener have to come after the call. The LinearLayoutManager and RecyclerView imports are no longer needed here. TextView and R are probably still needed for tvEmpty. A test should check that the title, the back button, the empty text and item clicks still work.